When a text value sits in a field that expects a number, the barcode output should carry the number parsed from that text. For example, "1250.5 CHF" should be written as 1250.5. The one exception is a field holding a boolean word such as "true", which is a flag and must be written as it is. Today the formatter decides whether a value is special, and so skipped by number parsing, by whether it has a replacer of its own. That has nothing to do with whether it is a flag, so the wrong values bypass parsing or go through it.

Right now `BarcodeDataFormatter.isSpecialValue` just returns `hasReplacer(value)`. Its comment says a value with its own replacer is written through that replacer rather than parsed, and replacers are matched without regard to case. So "is this a number or not" depends on whether the replacer table happens to contain the text. A numeric text with a matching replacer probably never gets parsed. A boolean word without a replacer probably gets handed to the number parsing path. What I want is narrower: the only texts exempt from number parsing are the boolean words.

I'll make `isSpecialValue` compare against "TRUE" and "FALSE" exactly and drop the replacer lookup. Those are the words `formatBoolean` writes, per the new comment. The comparison is case-sensitive, so it only works if callers pass the value upper-cased. The comment says so, but I still need to check that the caller of `isSpecialValue` upper-cases before calling; otherwise a lowercase "true" caption would slip through to parsing. The alternative is to keep `hasReplacer` and add a boolean check next to it. That would leave replacer-bearing numeric texts unparsed, which is the behaviour I'm removing. Other callers of `isSpecialValue`, if any, need a look too, since its meaning changes.

For the test, `FormWriterTest`'s `writer` helper builds its own mocked `DocumentContext`. I'll add an overload that takes a context, and keep the old one delegating with a fresh mock. The test gives the context a mocked `DoubleSetting` from `getDoubleSetting()`, whose `accepts` stores its argument and whose `getNumber` returns it. That lets whatever the writer parses flow through. One caption field "1250.5 CHF" on 100/5/1/N and one "true" field on 100/6/1/N should produce exactly "<WB>100;5;1;N;1250.5;<WE>" and "<WB>100;6;1;N;true;<WE>", each ending in CRLF, from `format(true)`. That pins down both the parse and the flag exemption.